The line item renderer is hard to read and maintain. Its `getListCellRendererComponent` casts `value` to `LineItem` into a local `this_item`, and then ignores that local and repeats the full `((LineItem) value)` cast over and over. The repetition clutters the packed, later-station, current-item, sortiment and quantity checks, and it invites mistakes when someone edits one spot and misses another. I want the method to read cleanly, with the cast done once and used throughout. What each row looks like must stay exactly the same: colours, icon visibility, name and quantity text.

Right now `getListCellRendererComponent` assigns `LineItem this_item = ((LineItem) value);`, with redundant outer parentheses, and then never uses it. Every later access recasts `value`. That covers the `packed_at` null check that picks the grey background, the `laterPackingStation()` branch with the light green background, and the id comparison against `Core.getInstance().current_item`. It also covers the `parent` check that toggles `itemIsSortiment`, the name label, and the three quantity texts built from `full_quantity`, `unit`, `is_balancing` and `is_per_piece`. The code works, but it is noisy, and the unused local suggests someone meant to clean this up and stopped partway.

The fix is purely mechanical. I drop the extra parentheses on the cast and replace each `((LineItem) value)` with `this_item`. I keep the existing name `this_item` rather than renaming it to something more idiomatic like `item`. The comments already reference the item loosely, and keeping the name keeps the change small. I also considered changing the renderer to a generic `ListCellRenderer<LineItem>`, which would remove the cast entirely. That would ripple into whatever list sets this renderer, and the raw type should probably still get a look separately, so I leave it out here.

Behaviour should be identical. Each expression reads the same object, and `value` is not reassigned between the cast and its uses. The cast itself still happens once at the top, so a non-`LineItem` value still fails with a `ClassCastException` at that point instead of later. The branch structure stays as it is: packed, then later station, then the current-item override, then the balancing and per-piece quantity formatting. It keeps its bug-prone corners unchanged, such as `current_item.id.equalsIgnoreCase` throwing if `current_item.id` is null, exactly as before. Nothing there changes.

The same cleanup belongs in `ReplacementRenderer`, which has a `demand` local that the `sku` and `name` lines ignore in favour of repeated `((Demand) value)` casts. There is also a redundant `(float)` cast in its delta calculation. A test should render a packed item, a later-station item, the current item, a sortiment child, and balancing items both per piece and not per piece. It should then assert background colours, `itemIsSortiment` visibility and the exact quantity strings, with "kg" only for non-per-piece balancing items.